The design kit's text helpers and MBText parameters are named and called inconsistently across widgets. Callers need one predictable shape, with MBText taking `style`, `annotatedText`, `textAlign` and `decoration`, while keeping today's rendering. Text views, checkboxes and the constraint-layout adapter should all follow it.

Today MBTextView gets its typography with the receiver form `style.getMBTextViewStyle()` and its display text with `text.getDisplayText(style)`. This happens in three places. The first overload passes both into MBBaseText. The other two copy the resolved TextStyle with the caller's color, textDecoration and textAlign. I am moving the style lookup next to the MBTextStyle enum as a plain composable that takes the style as an argument. So these call sites have to switch to `getMBTextViewStyle(style)`, and the display-text helper changes to `getDisplayText(text, style)` in the same argument-first form. Where that helper ends up still needs a look so the import resolves.

The lookup is an exhaustive `when` with no else branch, so every constant must keep mapping to the same typography entry it used before. The `.copy(...)` overrides and the MBBaseText color handling stay as they are. Callers of MBText elsewhere (the checkbox and the constraint content) move to the renamed parameters at the same time. A test should check that each MBTextStyle still resolves to its expected typography style and that displayed text is unchanged.